Across the Android code, small readability issues keep piling up: findViewById results are cast when the cast is not needed, and callback parameters and locals carry vague names such as "b" or "trim". In UserDetailMenuDialog this should be tidied so the code reads clearly, with no change in behaviour.

In UserDetailMenuDialog the constructor casts the results of rootView.findViewById for tv_black and tv_jubao to TextView. Both fields are already declared as TextView, and findViewById is generic in current SDK versions, so the casts add noise and nothing else. I'll drop them. The black-list check callback is the other spot: an ObjCallBack<Boolean> whose onResponse takes a parameter named "b". That name says nothing about what the Boolean means. Renaming it to inBlackList makes it clear that the value goes into is_in_black_list and then into refreshBlack().

This is a pure cleanup, and the same kind of cleanup is being done in other classes alongside it. The click listeners, the field assignment and the refreshBlack call must all stay exactly as they are. Nothing here should need a new test. A build should confirm that the cast-free calls compile. A quick manual check that the blacklist label still refreshes covers the behaviour.